The error-filtering dialog decides whether to hide each reported problem by switching on the graphic object's type code, but it does so with bare numbers (1 for receive, 24 for the process, and so on), each explained only by a trailing comment. Other parts of the editor (type checks, file loading, scope insertion rules) repeat the same magic numbers. This makes the code hard to read and fragile: a renumbering or a typo silently breaks filtering. The dialog should refer to object kinds by name, with filtering behaviour exactly as it is today.

Right now the filter logic in FilterDialog takes the CGraphObject from column 2 of the object list, reads object.getType().getType(), and switches over literal integers. Each case ORs the negation of the matching MyGlobalDef flag into filtered: FILTER_RECEIVE_ACTIVITY for 1, FILTER_REPLY_ACTIVITY for 2, and so on up to FILTER_COMPENSATIONHANDLER_ACTIVITY for 23, with the process case sitting on 24 between the scope case and the fault-handler case. That placement even needed a comment explaining that a switch matches by value, so its position does not matter. The only thing tying each number to its activity is the comment beside it.

The underlying problem is that the numeric codes are a shared vocabulary that every class spells out by hand. ObjectTypes compares against the same numbers in its isReceive/isInvoke-style predicates, OpenSaveFile switches on them to rebuild objects from saved records, and CScope.canInsert lists them to decide what may go inside a scope. CDefineGraphics in the bpelGraphicObjects package is the natural single home for these codes, so I am switching these sites over to its named constants together rather than leaving FilterDialog as a lone holdout.

I considered routing the dialog through the ObjectTypes predicates instead, replacing the switch with an if/else chain of isReceive(), isReply() and so on. That would also remove the numbers, but it turns a flat dispatch into a long chain and changes the structure more than needed. Keeping the switch and only replacing the labels with CDefineGraphics.RECEIVE, REPLY, ASSIGN, THROW, TERMINATE, WAIT, EMPTY, COMPENSATE, LINKLINE, INVOKE, SEQUENCE, FLOW, WHILE, SWITCH, PICK, SCOPE, ROOT_OBJECT, FAULT_HANDLER, CATCH, CASE, ON_MESSAGE, ON_ALARM and COMPENSATION_HANDLER is a purely mechanical edit whose behaviour is easy to confirm. The explanatory comment about the process case becomes pointless once the label reads ROOT_OBJECT, so it goes. A few names need care: code 9 is the link, which maps to LINKLINE and the FILTER_LINK_ACTIVITY flag, and 24 is the process, which maps to ROOT_OBJECT and FILTER_PROCESS; ObjectTypes already treats 24 as the main object, which fits.

For this to compile, each of these must be a compile-time constant (static final int with a literal initializer), otherwise Java rejects them as case labels. The compiler also helps here: if two of the constants I use in one switch share a value, the duplicate label is an error, so accidental collisions surface immediately. What the compiler cannot check is that each constant equals the number it replaces; I need to verify CDefineGraphics against the old comments one by one, since a mismatch would quietly attach the wrong filter flag to an object kind. Codes not listed in the switch keep falling through with filtered unchanged, exactly as before.

Beyond this file, the same substitution has to be carried through ObjectTypes (including the initial type value for "nothing" and codes like CATCH_ALL in the 1000+ range), OpenSaveFile's record-loading switch, and CScope.canInsert, where EVENT_HANDLERS and BPELJSNIPPET also appear. Anything else in the project still switching on raw codes probably deserves the same treatment later, but needs a look first.

A test should pin down that for each object type the dialog's filtered result follows the corresponding MyGlobalDef flag exactly as it did with the literals: toggle each flag, feed an object of each type, and assert the outcome. A small assertion table checking each CDefineGraphics constant against its historical number would also guard against saved files loading as the wrong kind.